The fake-body equipment code in LayFakeBodyCustomizer.applyEquipment keeps a one-use local alias for ItemStack.EMPTY. This adds noise and makes readers wonder whether "empty" means something special. The same pattern appears elsewhere in the plugin, for example in the sit-location stair and slab checks, which store block data in a local just to test its type. I want this cleanup done without changing behaviour: the fake body must still copy the player's armour and held items, and still fall back to an empty item when a slot converts to null.

Right now applyEquipment reads the player's PlayerInventory and converts each of the six slots with SpigotConversionUtil.fromBukkitItemStack: helmet, chestplate, leggings, boots, main hand and off hand. It then sets each one on the WrapperPlayer's equipment, using Objects.requireNonNullElse to fall back to a local called empty. That local is only ItemStack.EMPTY under another name. The indirection adds nothing, because the constant is already short and self-describing. Keeping it means the reader has to check that "empty" really is the shared constant and not some other stack.

I'll drop the local and pass ItemStack.EMPTY straight into each requireNonNullElse call. I considered a small helper that converts a Bukkit item and defaults it in one step. That would reshape the method more than a cleanup should, so I'll leave the six converted locals and the six setter calls as they are.

Behaviour should not change. Each slot still goes through the same conversion, and any null result is still replaced by the same ItemStack.EMPTY reference. Null helmets or other empty armour slots therefore still give an empty item rather than an exception. I'll make the matching change in SitLocationCalculator: isStairs and isSlab will test block.getBlockData() with instanceof directly, and the BlockData import goes away because it will no longer be used. Before finishing I'll check that nothing else in this file still uses the removed local. A test only needs to confirm that a player with every slot empty gives a fake body whose six equipment slots are all ItemStack.EMPTY. It should also confirm that a filled slot is passed through as the converted item.